The enum type adapters look for a custom wire-name annotation when mapping constants to JSON strings. Constants that carry Gson's standard @SerializedName are ignored and go out under their plain Java names. The adapters should honour @SerializedName so the JSON matches what the enum declares.

Right now AuditableMetadataUnionType_GsonTypeAdapter loops over the enum constants and starts each one with its name(). It then calls getField(name) and reads a serialization.WireName annotation from the field, and when one is present its value() replaces the name. Enums annotated with Gson's own com.google.gson.annotations.SerializedName therefore fall back to the Java constant name, and the JSON carries the wrong strings. SerializedName also exposes value(), so I only need to swap the import and the annotation class passed to getAnnotation. The loop stays as it is, including the rule that a missing annotation keeps the constant name. I'll keep the local variable called wireName. The same swap is needed in every sibling adapter (ModalityId, FlowType, ValueUnionType and the others), including comments and Javadoc that mention WireName.

Edge cases: SerializedName can also carry alternate values. This loop reads only value(), so alternates are probably not honoured when reading and would need a look if anyone relies on them. The enum classes themselves probably need to move to @SerializedName, or their custom names will silently drop back to Java names. A test should pin both directions: a constant with @SerializedName writes and reads using the annotation value, and an unannotated constant round-trips by name().